The sample-size helper in ThemeUtils carries a confusing "2" suffix, which implies an older variant exists alongside it. Rename it to calculateInSampleSize so that both theme background decoding paths, portrait and landscape, and the comment referring to it use one clear name.

ThemeUtils exposes a static helper, calculateInSampleSize2. It reads outWidth and outHeight from BitmapFactory.Options and returns a power-of-two sample size measured against the requested width and height, or 1 when the image already fits. ThemeDrawableCache calls it when decoding theme_background_port. AppLockThemeManager calls it when decoding theme_background_land, and a comment there points readers to it by the suffixed name. The "2" suffix says nothing about behavior and suggests there is another version to choose from. I want the plain name.

The rename keeps the signature and body exactly as they are, so decoding results should not change. I'll update both call sites and the AppLockThemeManager comment together. I still need to search the project for any other references, including reflection or string uses, and check that no existing method called calculateInSampleSize with the same parameters would clash. There is no new behavior to test. A successful build with no leftover references to the old name is enough.